The message presenter's methods have misleading names and parameters. `loadMessageListByType` actually updates message status (mark read or delete) with an `accountId` argument that really carries message ids. `loadMessageList` takes an `accountId` and `offset` that are really a message status and a page number. Rename them so callers can tell what they do.

In the presenter, `loadMessageListByType(accountId, type)` forwards straight to `model.updateMessageStatus`, and the activity calls it with a comma-joined id list plus `deleteType` ("3"). It also calls it from setup with an empty string and `listType`. So the name and the `accountId` parameter hide what the call does, which is a status update on specific messages whose returned list goes to `onDataRefreshed`. Likewise `loadMessageList` names its arguments `accountId` and `offset`, but they end up in the model's `getMessageList` as a status filter and a page number. I'm renaming the presenter method to `updateMessageStatus(msgIds, type)` so it matches the model, and changing `loadMessageList` to take `msgStatus` and `pageNum`. I'm keeping one presenter per call rather than folding them together, because `onDataRefreshed` still checks the returned type against `listType`, and that flow has to stay as it is.

Behaviour is unchanged. Only names change, along with the contract and the repository's `getMessageList` parameter name and comment. Any other callers of `loadMessageListByType` need updating, and the activity's doc comment needs to name the new method. A test should check that delete and the initial call still pass their ids and type through to `updateMessageStatus` unchanged.